The alarm list item binding still uses the old helper-function style: free `gone`/`visible` calls and a `getYyyyMMdd()` getter call. The project's shared utilities are moving to Kotlin extensions and properties. This view holder should follow the same idiom so the codebase stays consistent and keeps compiling as those helpers change.

Right now `AlarmViewHolder` hides the date row with `gone(binding?.rlDate)` when `alarm.date` doesn't exist. Otherwise it shows the row only when the previous item's formatted date is missing or differs, ignoring case, and hides it when the date repeats. It also fills `binding?.date` from `alarm.getYyyyMMdd()`. The shared extensions file now defines `View?.gone()` and `View?.visible()` as the primary API. The top-level `gone(view)` and `visible(view)` are added as wrappers, and `@JvmName` renames them on the JVM to `goneOf` and `visibleOf`. So in Kotlin I want the receiver form: `binding?.rlDate.gone()` and `.visible()`. These work on a nullable view, so a null binding still does nothing, just as before.

For the date, I'll read `alarm.yyyyMMdd` as a property. This assumes the alarm model exposes it as a Kotlin property, probably because the model is becoming Kotlin, and I should confirm that. The show/hide logic itself doesn't change. A test should check that the date row is visible only on the first item of each date group and gone when the date is absent.